The quantity field in the add/subtract counter opens a word-capitalising text keyboard, so users can type letters or leave the field empty. Tapping the add button then crashes. The field should accept only numeric input, decimals included, and pressing add must never crash.

Right now the constructor gives tvNumber the input type TYPE_TEXT_FLAG_CAP_WORDS, which brings up a general text keyboard. addNumber reads the field text, runs it through String.format and then Double.valueOf, and adds 1 to the result. The comment says a typed value like "2.5" should give 3.5. If the text is empty or non-numeric, Double.valueOf throws a NumberFormatException, and nothing catches it. I'll change the input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so the keyboard matches the decimal values the method expects.

A numeric keyboard alone isn't enough. The field can still be cleared, or hold just ".". So I'll wrap the parse in a try and catch IllegalArgumentException, which covers NumberFormatException and any format error from String.format. On failure the count falls back to mGoodsNumber + 1, the last known count. That avoids losing the count entirely.

A test should check that "2.5" yields 3.5, and that empty text increments the previous mGoodsNumber instead of crashing. Any matching subtract method probably needs the same guard.